When the keyboard applies its theme, the background is fetched twice, once for the input view and once for the overlay. With a DIY photo theme this means the photo is loaded and decoded twice on every apply, which is wasted work and slows showing the keyboard. The background should be read only once.

Right now the theme-apply code calls ThemeResolver.getThemeValue(this, theme, 15, 0, 1, 0, 0) twice in a row, casting each result to Drawable, and passes one to inputView.setBackground and the other to overlayView.setBackground. For a DIY photo theme that lookup probably reads and decodes the image, so it happens twice for the same picture. I want to resolve the drawable once and use it for both views. I can't simply hand the same Drawable instance to both views, because a Drawable keeps one callback and its own bounds and state, so two views sharing it would fight over it. I'll use background.getConstantState().newDrawable(getResources()) for the overlay instead. That gives it its own Drawable on top of the shared constant state, so the bitmap is not decoded a second time.

One edge case: getConstantState() can return null for some Drawable types. I still need to check whether every background ThemeResolver can return provides one; if not, this will crash. A test should check that both views get a background, that they are separate instances, and that a photo theme is read only once.